Calls that set label text across the UI code cast every String argument to CharSequence, even though a String already is one. Examples are the profile title, location, about and description labels, report and share captions, the online status text, and similar labels in the filter summary, photo picker, error panel, dialogs, chat rows and message screen. The casts add noise, make these lines harder to read and review, and hide the few casts that matter. The goal is label-setting code without these redundant casts, with every label still showing exactly the same text as today.

Today every label text update in this view goes through the label's `a` method with an explicit `(CharSequence)` cast. This covers `titleLabel`, `locationLabel`, `aboutLabel`, `descriptionLabel`, `rangeLabel`, `reportLabel`, `shareLabel` and `onlineStatusView`. The arguments are all Strings: `textBuilder.toString()`, the trimmed `bio`, literals such as "No Description" and "online now", and concatenations such as "Report " + name. Since String implements CharSequence, the cast converts nothing. It is noise, and the same pattern repeats in `ProfileHeader`, `UserList`, `MessageScreen`, `RetryDialog`, `ErrorPanel` and the other screens.

The one thing I have to confirm before dropping the casts is overload resolution. The label class clearly has more than one `a` method: `descriptionLabel.a(descriptionStyle)` takes a style object. If it also had an `a(String)` overload, or some other overload more specific than `a(CharSequence)` that a String could match, removing a cast would quietly send the call somewhere else. I need to check the label type's declared `a` methods. If the only text-accepting one takes CharSequence, Java picks it for a String argument without help, and the compiled calls stay the same.

Null needs some thought. `locationText` can be null when the profile is not in the viewer's city and `location` is null, per the comment. That case is fine, because overload resolution uses the static type. A null-valued String variable still binds to the CharSequence overload, just as it does with the cast. A bare null literal is different, and that is why `reportRow.a((com.badlogic.gdx.f.a.b_2) null)` must keep its cast: without it the call could be ambiguous. I leave that one alone and remove only String-to-CharSequence casts. In `MessageScreen`, the ternary that builds `timeText` has String operands on both sides and is assigned to a CharSequence variable, so it works without casts too. Where the argument is a concatenation, removing the cast also removes the extra parentheses around it, and evaluation order does not change.

I prefer this over a wrapper helper or a reworked label API. The aim is readability with behaviour held constant. Adding an abstraction would widen the change for no benefit, and the call sites already read naturally as `label.a(text)`. The same cleanup belongs in every file that uses the pattern, so the codebase stays consistent and nobody copies the old style from a leftover file.

Behaviour should not change, so the main check is that everything still compiles without ambiguity errors. A test, or a quick look at the screens, should confirm that the same text appears as before. The profile view should show "In your city" or the raw location, "No Description" for an empty bio, the "Report"/"Share" captions with the name, and "online now" for online users. A null location should behave exactly as it does today.